When a cart holds only digital items and the buyer applies a valid coupon in the cart summary and taps Pay, the order is created without that coupon. The buyer is charged the full price even though the summary showed the discounted total. The order should carry the coupon the buyer applied, so the checkout amount matches what the summary promised.

In the click handler's cart-summary case, Pay first dismisses `bottomDialog`, then checks the cart for physical items. If there are none, it calls `createOrderForCart` with an empty string as the coupon argument, so an applied coupon never reaches the order. Passing `customPaymentViewModel.getSelectedDiscountModel()`'s coupon code there looks like the fix. The catch is timing: the dismiss listener clears the selected discount. Reading it after `dismiss()` would still give null. So I read the `DiscountModel` into a local before dismissing and use it afterwards. I don't reorder the dismiss or touch its listener, since clearing the discount on close is probably right for other paths. When no coupon was applied, or an invalid one left the selection empty, the call falls back to "".

The physical-items branch still needs a look, to see whether the coupon survives that route. Making this work end to end also depends on other pieces. The cart coupon request has to send the cart's item types and ids. `DiscountRequestModel` has to actually set `isCartCoupon`. The summary should say the coupon applied. A test should apply a wrong coupon and then SAVE10. It should then check that the shown total is discounted, that the order amount sent to checkout is the reduced one, and that `createOrderForCart` posts `coupon_code` SAVE10.